In BP log entry, on a short screen (about two rows visible), the selected Diastolic row can end up out of view. This happens after the screen is resized, and again after saving with the diastolic reading missing. The selected row should always stay visible, including alongside the "not entered" prompt.

After a resize, LogEntryCanvas calls computeLayout, which resets scrollOffset to 0, and then tries to scroll the selection back into view. It only does that when selected > visibleItems. When selected equals visibleItems, the row sits just past the last visible slot and stays hidden. I want to use >= there. I also want to clamp the offset to maxScroll, so a small visible count can't push it past the end of the list.

The missing-field path has a similar bug. When statusCode is at or past visibleItems, it sets the offset from labels.length instead of from the selected row. On a short screen that scrolls too far and can push Diastolic off the top. I'll compute the offset from selected instead, clamp it to maxScroll, and keep the existing floor at 0. The test should resize to 176×120 with Diastolic selected and check that "Diastolic : " is drawn. It should then press save and check that both the missing prompt and the Diastolic row are shown.